Overlay tests only check the raw pointer result, for example that a tap on the away card's resume button returns Resume. They do not check which game intent that tap finally dispatches. A broken mapping between a tapped control and the intent it triggers would still pass. The tests should follow each tap all the way to the intent it produces.

Today the away overlay test seeds a panel and a resume rect, taps at (300, 140), and asserts the result is PointerResult.Resume. It also checks that taps elsewhere on the card or outside it give None. What happens after that, turning Resume into the intent the route dispatches, is never exercised. So a broken mapping would slip through. Now that overlays have per-route action tables, this test should pass the tap result through AwayActions.actionFor and then AwayActions.toIntent with Route.Overlay("away"), and expect Intent.AwayResume. That needs imports for Intent and Route.

I keep the None assertions as they are, since "nothing happens" is still a pointer-level fact. I also assert with !! so a missing action fails the test instead of passing silently. The other overlay tests (settings, menu, new-game setup) should get the same tap-to-intent treatment. Any action table that is still missing probably needs writing too.